If the positive button of GenericDialog is tapped when no positive-click listener has been set, the app crashes. A dialog that only needs an "OK" button should work without a listener, and the tap should simply close the dialog.

The click handler on positiveButton calls positiveButtonClickListener.onPositiveButtonClick() with no null check. Any caller that shows the dialog without setting a listener gets a null dereference on the first tap. The comment above it makes that a rule for callers: set the listener before show and dismiss from inside it. Callers that only want to acknowledge a message are still forced to write a listener that just calls dismiss(), and forgetting it crashes.

I'm keeping the existing behaviour when a listener is present. It is still called, and it still decides whether to close the dialog, because some callers probably keep it open on purpose. When the listener is null, the handler will call dismiss() itself. I'll reword the comment to describe this.

Tests should cover three cases:
- a tap with no listener dismisses the dialog and does not throw;
- a tap with a listener calls it exactly once;
- a tap with a listener does not dismiss the dialog by itself.